The push message library reads its channel settings (qimei, stat and boss report hosts, push log domain, push host, bid, domain, install channel and channel id) through a helper class named `ChannelInfo2`. The name says nothing about what the class is for, and the "2" suggests a second copy rather than a distinct purpose. That makes the code harder to read and search. The class should have a descriptive name that marks it as the push library's channel configuration. Every caller should use that name, and no runtime behaviour should change.

`PushMsgService` leans on `ChannelInfo2` in two places. During service setup it passes the qimei to `com.tencent.mid.api.c.a` and sets the stat and boss report hosts on `StatHelper`. It sets the push log domain on `PushConfig`. When the message filter is `ALL` and the message center package is installed, it also sets the install channel. In the user-data initialisation it sets the push log domain again and the release-environment push host, then reads the bid and the domain. In test and pre-release environments the domain gets a "1." prefix. Each access goes through `ChannelInfo2.getInstance(...)`, sometimes with `this` and sometimes with the static `instance`.

There is no functional defect here; the problem is the name. The class is the single source for channel-specific hosts and identifiers across the push library. A reader who meets `ChannelInfo2` cannot tell whether it differs from some other channel info class, or why it exists. I want it to read as the push library's channel info, so I am renaming it to `PushChannelInfo` in `com.lanvenex.msg.lib.utils`.

I could leave a thin `ChannelInfo2` subclass or delegate in place for compatibility. That would keep two names alive, which is exactly the confusion I want to remove. The callers I know of are inside this codebase, so a straight rename with every reference updated is cleaner. In this file the rename touches only the import and the receiver of each `getInstance` call. The argument passed (`this` versus `instance`) stays as it is, and so does the order of calls, including setting the log report domain twice. I am not fixing anything else in the same step.

Many other files use the class too. `UpgradeService` uses it in `initStatistics`, reading qimei, hosts, log domain, MTA app key and install channel. `PushConfigManager.getCfgHost` and `ServerTimeManager.getBaseUrl` read the domain, and `AppStartReport` reads it to build its request URL. `PushMsgListActivity`, `PushMsgCallback` and `PushMsgReceiver` (in both of its branches) set the install channel from `getChannelId`. Each of these needs its import and call sites updated. `PushConfigManager` may resolve the class through the same package or through an import outside the lines I am editing, so I will confirm it compiles. The class file itself has to be renamed along with its declaration.

Some references can slip past the compiler, and those still need a look. ProGuard or R8 keep rules that name `ChannelInfo2` would stop matching. Any reflection or string-based lookup of the class name would break the same way. Manifest or resource references, and any build-variant source sets that carry their own copy, need checking too. The singleton cache inside `getInstance` should carry over unchanged, since only the type name moves. A project-wide search for the old name should come back empty.

Tests should pin down that behaviour is identical. After service setup, `PushConfig` should hold the same host, port 9977 or 7512 depending on environment, bid, device id and log domain as before. `StatHelper` should receive the same report hosts and install channel. The "1."-prefixed domain must still appear in test and pre-release environments. `getCfgHost` and `getBaseUrl` should still fall back to their defaults when the domain is empty. A full build of every module and variant is the main guard against a missed reference.